The activities that host toolbars (the add-clock screen, settings and the main screen) set up their app bar and Up navigation through calls with unclear one- and two-letter names: a(...) to install the toolbar, l() to fetch the bar, c(true) and d(true) on it, and C.a(...) for Up navigation. Nobody can tell from reading them what they do, which makes the code hard to review or change safely. I want these calls expressed through the standard, readable AndroidX action bar and navigation APIs, with identical behaviour: the toolbar installed as action bar, home-as-up shown, and Up returning to the parent activity.

Right now onCreate in the add-clock activity calls a(toolbar), then twice fetches l() into an a.b.a.a_2 and calls c(true) and d(true) on it behind null checks. The home menu branch gets an Intent from C.a(this), throws IllegalArgumentException built from a StringBuilder when it is null, and otherwise calls C.a(this, upIntent). These names tell a reader nothing. From their placement and arguments they almost certainly correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and NavUtils' getParentActivityIntent and navigateUpTo, so I will call those directly and import ActionBar and NavUtils, dropping the now-unused import of C.

I keep the structure exactly as it is: two separate getSupportActionBar() reads, each guarded against null, because the comment explains the bar may be null after installation; the null-intent exception path stays too, since the comments say a missing parent should fail loudly rather than silently do nothing. I am not touching Q.a or the consumer wiring; their meaning is still unclear and renaming them is a separate job. The same toolbar and action bar pattern appears in SettingsActivity and MainActivity, so I apply the matching rename there to keep the three screens consistent. MainActivity only installs the toolbar. I should check that BaseActivity ultimately extends AppCompatActivity so that setSupportActionBar and getSupportActionBar resolve to the same members the short names reached.

A test should confirm that after onCreate each activity's support action bar is non-null and shows the up affordance, that pressing home in the add-clock screen navigates to the declared parent, and that finish() is still called on the other branch. Ideally a manifest without a parent still produces the IllegalArgumentException.